When someone registers a trainer whose code matches none of the device types the backend lists, the new-device confirmation screen has no known type for it. Saving should then offer the list of available types so the user picks one before anything is registered, instead of silently failing or saving a device with no type. This behavior needs a regression test in the find-devices test class, alongside the existing test that covers a trainer whose code matches a listed type.

The existing test in ActivityFindDevicesTest covers the matching case. The backend returns a devicetypelist, the trainer's code lines up with a devicecode, and the insert is checked for devicetypeid "3", the "我的DJZ-A" alias and the "0001-01-10-80" serial. Nothing pins down what ActivityNewDevice does when the deviceNo it gets, here "0009", has no entry in that list. I believe the screen is meant to ask for a type when save is pressed, probably through ECListDialog. I still need to confirm that in ActivityNewDevice itself. Only the test is changing, so the activity should already behave this way. The test guards it.

I'm writing the test as a second method in the same class, built the same way as the first. I start TestBackend with a type list whose only entry has code "0001", sign in, and build ActivityNewDevice directly with a deviceNo extra of "0009". Driving the whole scan flow would add nothing here, since the unknown code is what matters. The type list loads in the background, so I wait with until on TestBackend.last("uplus/devicetype/list"), then idle the activity's worker and the main looper so the result is applied before I touch the UI. Then I fill input_device_nice_name so validation of an empty nickname can't be what stops the save, and click txt_save.

For the assertion I use ShadowDialog.getLatestDialog() and require both that it is an ECListDialog and that it is showing. A dismissed dialog or some other alert must not pass. That needs imports for ECListDialog, ShadowDialog and assertTrue. I am not also asserting that no insert happened.